The factory in ConfigAPIClient that builds the config-fetching Retrofit proxy is named isPackageInstalled, which reads like a boolean check and misleads anyone calling it. The getConfig parameter is also just called s. Both should get names that say what they do, with no change in behaviour.

Right now the static method isPackageInstalled(Context, String endPoint) builds a RestAdapter on the given endpoint, sets up logging, and returns an API proxy. Its doc comment already says it builds a Retrofit proxy whose getConfig(appId) issues GET endPoint/appId and returns the raw Response. The name has nothing to do with that, and the parameter in getConfig(@Path("appId") String s) hides what it is. I'll rename the method to createConfigApi so it matches what it does, and rename s to appId to line up with the @Path key.

Renaming the Java parameter doesn't touch the Retrofit mapping, because the path is bound by the annotation value, not the variable name. The one caller I know of, fetchConfig in ConfigLoader, has to switch to createConfigApi. I should still search for any other callers of isPackageInstalled before I remove it. No new test is needed beyond the build compiling and config loading still working as it did.